The backup-import code is confusing to read and easy to misuse. The label shown to the user for each importable section, such as "Users(3)" or the shared-preferences entry, is passed in a slot called `error`, even though it is not an error. The fields of the imported-backup result do not match the backup file types they hold. For example, `selectedItems` actually holds the downloaded/collected items. Please give the import model names that say what each piece is. The behaviour, counts, labels and messages the user sees must stay exactly as they are today.

Right now `ImportBackupJob` builds an `ImportedBackupData` after counting records per file type with `BackupManager.countRecords`. Each section apart from settings is an `ImportItem` with an empty list and a display string. That string is localized text plus a parenthesised count, and it goes into a parameter named `error`. The settings entry is the one section that carries real content, `backupSettingsItems`, and it also gets its title through `error`. The result fields are `usersData`, `mediaData`, `videosData`, `imagesData`, `audiosData`, `selectedItems`, `metaData` and `backupSettingsItem`. Some of these do not line up with their `BackupManager` constants. The worst is `selectedItems`, which is filled from `COLLECT_ITEMS_FILE`. Anyone reading the restore or UI code would reasonably think `error` marks a failure and that `selectedItems` is user selection state.

The fix is a pure rename. The label slot on `ImportItem` becomes a name field. The `ImportedBackupData` fields follow the file-type constants: users, media items, videos, images, audios, collect items, the backup meta and settings. A wrapper type or a map keyed by file constant would also work. But that changes shape and affects every consumer, and renaming is enough to fix the confusion. The last argument, `tempDir.absolutePath`, is passed positionally after named ones. Kotlin only allows that when the named arguments stay in declaration order, so the constructor's parameter order must not change.

The two `sendMessage` calls currently use named arguments `status` and `result`. I will make them positional so these call sites do not depend on what those parameters are called. Their names are probably being tidied up alongside this. The order stays status first, then the message text. The failure path still appends `error.message` after the localized "failed to import" string, and that `error` is the lambda parameter, not the renamed field.

Other files need the same renames: the `ImportItem` and `ImportedBackupData` declarations, whatever displays the section titles, and the restore logic that reads each section. Anything still reading `.error` on an `ImportItem` for a label would break, so every such read needs a look. A test should build the imported data from a temp directory with known record counts and check three things. Each field carries the right count in its label, in particular that collect items land in the collect-items field. The settings item keeps its entries. A failing import still reports COMPLETE with the error text appended.